The singleton that holds the current tiku course set is named CourseManager2, which says nothing about what it manages. It is easily confused with CourseSetManager, which holds the ke course set. Give it a descriptive name and update every caller, including HomeActivityTest, so the code is easier to read.

Today every caller reaches the current tiku course set through CourseManager2.getInstance(). They use setCourseSet, getCourseSetId, getPrefix, getCourseSetPrefix and getCurrent. The callers include QuizConfig, AppConfig, TikuManager, FavoriteQuizSwitcher, CardViewModel, SubjectViewModel, AppInitializer2, MkdsAccuracyRender and several Robolectric tests. CardViewModel and SubjectViewModel set both CourseManager2 and CourseSetManager next to each other. A numbered suffix gives no hint about which of the two is the tiku one. I am renaming the class to TikuCourseSetManager rather than adding a wrapper or an alias. A two-name transition would leave both names in use, and this is a plain rename with the same method signatures.

Nothing should change in behaviour. Every call keeps the same method and the same arguments, and only the class reference changes. The risk is a missed reference, so I still need to search the project for any leftover CourseManager2 import or call. HomeActivityTest only needs its import and its setCourseSet call updated. Its existing checks should keep passing unchanged, but that alone does not confirm the rename is complete.